The crop screen's callbacks should be the crop library's own callback types. Right now the fragment and its test use separate, probably app-local callback types for loading and saving. Those probably do not match what the library's crop view accepts, which keeps cropping from building or working cleanly.

Today CropFragment declares saveCallback as a BitmapResultCallback and loadCallback as a LoadCallback. Neither type is imported, so both probably resolve to types in the app's own package rather than to simplecropview's callback package. CropResultCallback implements BitmapResultCallback, and CropFragmentTest passes an anonymous BitmapResultCallback to cropView.startCrop. CropImageView probably expects the library's CropCallback and LoadCallback. I would rather use those types directly than keep the local ones and write adapters, because an adapter layer adds indirection and gains nothing.

So I import CropCallback and LoadCallback from com.isseiaoki.simplecropview.callback. I retype saveCallback, and CropResultCallback and the test's anonymous class implement CropCallback. onSuccess(Bitmap) keeps its signature. I still need to check that the existing onError overrides match the library interface exactly, and that CropLoadCallback's methods match the library's LoadCallback. Any other uses of the old local interfaces need a look, and they should probably be deleted if nothing else uses them. The test should pin that startCrop hands the cropped bitmap to a CropCallback's onSuccess for each aspect button.